The permissions presenter builds its permission-result callback from its own separate callback class, which duplicates what the shared `LambdaDispatcher` already does. Permission results should go through that shared dispatcher, so this logic lives in one place and behaves the same as before.

Today `DefaultPermissionsPresenter` remembers its result callback in the composer. It checks `composer.g` on `mutablePermissionState` and `resultHandler`. When either has changed, or the slot still holds the empty marker, it builds `new LauncherResultCallback(16, mutablePermissionState, resultHandler)`, stores it with `s0`, and casts it to `Function1` as `onResult`. I want to build a `LambdaDispatcher` with the same kind 16 and the same two captures instead. `LambdaDispatcher` implements `kotlin.jvm.functions.Function1`, so the cast and the remember logic stay as they are. Only the import and the constructor change.

The risk is in the meaning of kind 16. I still need to check that `LambdaDispatcher`'s case 16 updates the permission state and calls the handler exactly as `LauncherResultCallback`'s case 16 does, including how it handles the argument's type. I also need to find any other users of `LauncherResultCallback` before deciding whether it can go. A test should invoke `onResult` with a permission result and confirm that the state is updated and the handler runs once. It should also pin that recomposing with unchanged inputs keeps the same callback instance.